The multi-word integer type's method names do not match what the methods do. In the NIST prime-field reduction code, "multiply" builds what are really multiples of p by repeated addition, "modulo" is a single in-place subtraction, and "divide" is an in-place addition. This makes the reduction logic hard to read and easy to misuse. The names should say what each operation actually does, with no change in arithmetic behavior.

In the P-256 field, the constructor fills reductionPowers by calling multiply(modulus) on the previous entry. Each subclass override delegates that call to an add-new helper, so the table actually holds p, 2p, 3p and so on, which matches the comment that top = 2 uses 2p. The reduction paths call modulo to subtract p or a multiple of p once when the top word is positive or the value is at least p. When top is negative, they call divide, which adds a multiple of p and then adds p again if n[8] is still negative. In Field224Element and BigFieldElement those overrides map to subtract-in-place and add-in-place helpers. The arithmetic is correct; only the names lie.

I will rename the abstract methods to descriptive names such as addOutOfPlace, addToThis and subtractFromThis. The other misnamed methods (halve, twice, cube, negate, power and the rest) get the same treatment. Keeping the old names as deprecated aliases would leave the misleading vocabulary around, so I prefer a clean rename. That means the abstract declarations, every subclass override, the P-384 field and any other callers all change together, and I still need to check for remaining callers. Tests should pin down that reductionPowers[i] equals (i+1)·p, and that reduction matches a BigInteger reference for inputs with negative, zero and positive top words.